The merge-delivery-info module, which builds a delivery record from column definitions and registers or updates it, is hard to read. Nearly every loop over column definitions or key columns calls its element `mp`. The same name is reused inside the transaction lambda for the map parsed from the generated JSONB value. The database-writing method also stores the transaction's result in a temporary variable only to return it on the next line. Please tidy this so each variable's name says what it holds and the flow is direct. Behaviour must not change at all.

This class walks `columnInfo` and `keyInfo` in several places: `getKeyInfo`, `setProcessMode`, `setIsKeyValueGenerate`, `getSpecifiedColumnDefinition` and `generateValueMap`. In every one of them the loop element is a `Map<String, Object>` named `mp`. That name says only that it is a map. A reader has to look back to the loop source to tell whether it is a full column definition or one of the key columns filtered into `keyInfo` by `key_no > 0`.

The worst case is inside the lambda passed to `tm.required`. There, `mp` is also used as a local holding the result of `JsonUtil.jsonToMap` on the PGobject's value. That map is a completely different thing, generated key values indexed by column code, and it is read while iterating `keyInfo` with a loop variable called `key`. Reusing the name for unrelated data is the main source of confusion.

I want names that follow the source collection. Elements of `columnInfo` become `column`. Elements of `keyInfo` become `keyColumn` in `setProcessMode` and `setIsKeyValueGenerate`. The parsed JSONB map becomes `generatedValues`, which fits the field `generatedValue` it feeds. I'll leave the existing `key` loop variable in the generated-value block alone; it is already distinct, and renaming it adds churn without clarifying anything. I'm not introducing a shared helper for these loops. They do different things (filter, first-match break, find-by-code, copy), so a single abstraction would obscure more than it saves. The goal is naming, not restructuring.

The second cleanup is in the method that opens the transaction. It currently assigns the lambda's result to `int returnCd` and returns it immediately. Returning `tm.required(...)` directly does the same thing. The lambda still returns 0 on its normal path, and auto-unboxing still happens at the method's int return. If the lambda throws, the exception propagates exactly as before, because nothing sat between the assignment and the return.

Every change is a local rename or inlining within its own scope. No field, method signature or string key (`key_no`, `col_cd`, `soft_const.etcol_autonum_use_sequence`) changes. So nothing outside this file is affected, and no callers need updates.

Some quirks stay exactly as they are, because fixing them would change behaviour. `keyNo` is unboxed in the `keyNo > 0` comparison. The "first key column only" loop breaks after one iteration. The casts to String on map values remain. For verification, the existing tests around register versus update should pass unchanged. If coverage is thin, a useful test would pin down four things. The first is that an empty key value keeps `isNewRegist` true while a filled one sets it false. The second is that auto-numbering sets `isKeyValueGenerate`. The third is that `generatedValue` is taken from the first key column's entry in the returned JSONB. The fourth is that the method returns 0 on success.